In the e-card list, the first card's title block is meant to sit lower, with a top margin of 50 px. As the list scrolls and rows get recycled, that enlarged margin can show up on other cards too, so titles further down end up shifted by an inconsistent gap. Only the first item should carry the 50 px spacing. Every other item should show the top margin its layout defines, however views are reused, so the list looks uniform while scrolling.

Today convert in ZrEcardListAdapter changes the llTitle margins only when helper.getLayoutPosition() is 0. It calls setMargins(0, 50, 0, 0) on the view's MarginLayoutParams, which also zeroes the side and bottom margins. Items at other positions never touch the margins. If the first row's view is recycled for a later position, it keeps the 50 px top margin. Also, setLayoutParams is never called after mutating the params, so the change may not trigger a relayout. When oldParam is not a MarginLayoutParams, the new wrapper object is never attached at all.

The fix is to set the margin on every bind: 50 for position 0 and the layout's own value for everything else. I could hardcode a fallback number, but it would drift from the XML. Instead I capture the inflated top margin the first time convert runs and keep it in a nullable Integer field. The risk is that the first bind could see an already-modified view, but that bind is the one that reads the value, and nothing has written to the params before it, so it reads the layout's value. I change only topMargin, so side margins keep whatever the layout sets instead of being zeroed. Then I call setLayoutParams so the change is applied and a freshly wrapped params object is actually attached.

A test should bind position 0 and check the top margin is 50. It should then bind the same holder at position 1 and check the margin returns to the layout value. Left and right margins should stay unchanged through both binds.